The gift detail screen has three faults. First, its listener for the gift-close event is never released, so it stays alive after the screen is destroyed. A later close event then calls finish on an activity that is already gone, and the screen may also leak. Second, tapping spec selection crashes when there is no first SKU. Third, the goods details HTML has broken attribute quoting, so the wrapper div's id and word-wrap style are not applied and long text does not wrap. All three should be fixed so the screen behaves correctly and cleans up after itself.

In initViews, the screen subscribes to GiftCloseEvent on RxBus and calls finish() in the consumer. The returned Disposable is thrown away. onDestroy disposes `subscription` but nothing else, so the close listener lives as long as the bus. It holds a reference to the activity, and any later close event calls finish on a dead instance. I want to keep the returned Disposable in its own field, closeSubscription, and dispose it in onDestroy next to `subscription`. I prefer a separate field to folding it into a CompositeDisposable because it fits how the class already tracks `subscription`. I add a null check because onDestroy could probably run before that subscribe line is reached. I leave the existing unguarded `subscription.dispose()` alone here, though it may deserve its own look.

In the spec-selection branch, StandardHalfActivity.start receives firstSku.getAlias(). The comment says this path opens regardless of sell channel or opening time, so it can be reached when firstSku is null, and then it throws. I want to pass null for the alias in that case and still open the spec picker. StandardHalfActivity's handling of a null alias probably needs a check.

The details HTML is built with escaped backslashes, so the markup ends up containing literal backslash-quote sequences. That means the div's id and style attributes are malformed and word-wrap never applies. Plain escaped quotes give valid attributes.

Tests should check three things. First, that after the activity is destroyed, posting a GiftCloseEvent does not reach it. Second, that spec selection with a null firstSku opens the picker and does not crash. Third, that the generated content string contains a proper id="webview_content_wrapper" attribute.